The play-media action's protobuf adapter still treats the media player key as `app.model.ValueExpression`. Other action adapters, such as the toast and set-variable ones, now carry their input values as `ZPInputParam`. Because of this mismatch, the play-media adapter no longer lines up with how the rest of the action model represents input values.

The media player key should be encoded, sized, decoded and redacted as a `ZPInputParam`, like every other input field. The goal is one consistent input-parameter type across actions, and the play-media action must keep round-tripping correctly.

Today `ZPPlayMediaAdapter` handles `mediaPlayerKey` only through `ValueExpression.ADAPTER`, in each method:
- `encodedSize` adds `encodedSizeWithTag(1, …)` when the key is non-null.
- The forward `encode` writes tag 1 only when the key is present.
- The reverse encode writes tag 2 (`playMode`) before tag 1.
- `decode` starts with a null key and `PlayMode.toggle`, then casts whatever `ValueExpression.ADAPTER.decode` returns.
- `redact` runs the key through the same adapter, copies `playMode` and passes `ByteString.EMPTY` to the `ZPPlayMedia` constructor.

The rest of the action model is moving to `ZPInputParam`. The toast adapter is dropping `app.expression.ValueExpression` for it. The set-variable adapter already uses `ZPInputParam` for its value. So `ZPPlayMedia.mediaPlayerKey` is probably being retyped to `ZPInputParam` as part of the same effort. If the field and constructor change but this adapter does not, the casts and constructor call stop compiling. If only the adapter changed, the field type would disagree with it.

My fix is a direct substitution. Every reference to the key's type and adapter inside this class becomes `ZPInputParam` and `ZPInputParam.ADAPTER`. The code suggests two alternatives:
- Keep `ValueExpression` and convert to and from `ZPInputParam` at the boundary. That adds a translation layer the other adapters don't have.
- Lean on the untyped `ProtoAdapter` style that `LogEntryAdapter` uses. That would lose the typed signatures this class already has.

Neither is worth it. I'll leave the local variable names such as `valueExpression` and `valueExpressionDecode` alone to keep the edit narrow, even though they now read a little stale.

The control flow should stay exactly as it is; only the type changes. The null check on the key must still guard both writers and the size computation. The rule that omits `playMode` when it is the default `toggle` lives in the unchanged code and must keep matching across `encodedSize`, `encode` and the reverse encode. Otherwise the declared size won't match the bytes written. Decode must still restore `toggle` when field 2 is absent and leave the key null when field 1 is absent. `redact` must still drop unknown fields. Tag 1 stays tag 1. Whether bytes previously written as `ValueExpression` decode cleanly as `ZPInputParam` depends on how the two message definitions compare. That still needs a look before I rely on old persisted data.

Beyond this file, `ZPPlayMedia` itself needs its field and constructor typed to `ZPInputParam` if that isn't already done. I also want to scan for any remaining users of `app.model.ValueExpression` that build or read a `ZPPlayMedia` key. The parallel edits in the toast and set-variable adapters should land together with this one so the model compiles as a whole.

Tests should cover:
- A round trip of `ZPPlayMedia` with a non-null `ZPInputParam` key and a non-default play mode, checking equality after decode.
- A null key with `toggle`, where the encoded message omits both fields and decodes back to null and `toggle`.
- `encodedSize` equal to the actual encoded length in both cases.
- Byte-identical output from forward and reverse encoding.
- `redact` returning a message with empty unknown fields, the key passed through `ZPInputParam.ADAPTER.redact`, and `playMode` unchanged.